The scripted playthrough of stage 0 is flaky on a slow or busy machine. It sometimes fails to skip the opening pan, because a short key press can fall between two game frames, and then the script waits on a tutorial that never starts. Separately, firing the slider only after the tutorial has ended wastes time the later steps need. The stage 0 run should reliably get past the pan, and the slider should be fired at a point where it costs no time, so the script passes regardless of machine load.

Right now play() calls Game.skipPan(), which probably makes a short tap on the soft key. On a loaded machine that tap can start and end between two frames, so the game never sees it and the pan keeps running. The next waitFor, which expects the walker crouching at step 0, then stalls or times out. The fix I want is a local skipPan that reads GameScreen's "actionKey" flag and returns at once if the pan is already over. Otherwise it holds Game.SOFT_RIGHT until that flag goes false, and releases the key in a finally block so a failed wait never leaves it held. Holding the key should cause no problem, since the game clears the keys when it skips. I would rather do this in the stage code than change Game.skipPan, which other stages may call.

The slider is step 6. It has no tutorial check and stays active once fired, so it can be fired as soon as the walker crouches at the first spot, while the walker is waiting anyway. Today it is fired after step 2 ends the tutorial, which is right before the timing-sensitive flyer in step 3. Moving it earlier takes that cursor move and fire out of the critical stretch. The cursor then goes to (244, 188) before the first hoverFromBelow, and hoverFromBelow should still approach its target from below wherever the cursor starts. That is worth checking.

A test should run the stage with the pan still active and with it already skipped. It should check that state(6) is 1 before step 0 is fired and that the run still reaches screen 22.